Two-way text binding on the login/password-change screen does not line up with the rest of the code. The listener that copies the email and phone field text into the password form implements an interface and calls methods with unclear one-letter names (f, b), and it reads the form from a binding field other than the one the binding now uses (feedback). Edits in those fields should reach the form and notify its observers. The listener should use the standard data binding listener and property-change API, consistent with the other screens.

Right now TextAttrChangedListener implements androidx.databinding.f and overrides f(). Depending on listenerId, it reads etEmail (id 0) or etPhone (any other id) through TextViewBindingAdapter.getTextString. It takes the form from owner.validator and, if that is non-null, stores the text as oldPassword or confirmPassword. It then calls validator.b(56) or validator.b(11). When no form is bound, the edit is dropped. The names make it hard to see that this is an inverse-binding callback raising property-change notifications. The binding also now keeps the form in a field called feedback, which its click handler and password listener read, so reading owner.validator leaves this listener out of step.

I am keeping the logic as it is and changing only names. The listener implements InverseBindingListener and overrides onChange(). It reads owner.feedback and calls notifyPropertyChanged with the same ids, 56 and 11. I am not folding it into a lambda the way the newPassword listener is written. The binding holds firstTextWatcher and thirdTextWatcher as instances of this class with ids 0 and 1, so one class that switches on the id still fits. The sibling listeners for the forgot-password binding (TextChangeListener, TextAttrListener) need the same renames. LoginActivityBinding needs its watcher fields typed as this class.

A test should set text in etEmail and etPhone with a form bound. It should check that oldPassword and confirmPassword receive that text and that observers get property ids 56 and 11. A second check: with feedback null, onChange() must not throw and must change nothing.